Our code uses a project-local VoidResult.INSTANCE as the "no value" result of lambdas and callbacks. Kotlin-facing code and the runtime expect kotlin.Unit, so results cannot be compared with Unit. Use the standard Unit everywhere, including in the tests' assertions and lambdas.

In this test class, the NoArgFunction in recomposeReadsRememberedValuesBack and the composable lambda that installs the disposable effect both return VoidResult.INSTANCE. Production code such as ListenerRegistry, ComposableCall and ComposeScreenLambda is moving to kotlin.Unit. Other tests, like AccessibilityAndKeyboardTest and ServicesTest, will assert equality against Unit.INSTANCE. Leaving VoidResult here would mix two unrelated singletons. Any identity or equality check on a lambda's result could then fail, or pass for the wrong reason.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE from both lambdas. I leave the behaviour under test unchanged: the click lookup, the dump comparison, and the single observer being registered. Kotlin files return a bare Unit, which compiles to the same singleton, so Java and Kotlin callers agree. A good test pins that each lambda's returned value equals Unit.INSTANCE. Separately, I still need to check whether anything still references VoidResult before removing the type.